The stake log row type inside RemoteApi carries a name that says nothing about what it holds. Its own doc comment calls it one row of the stake log. It should be renamed to match that, so readers of the fragment, adapter and loader are not misled into thinking it is event tracking.

Today RemoteApi declares the stake log row, documented as one row of request 75 with from, type, to, seconds left, amount and rewards, as TrackEvent. CategoryPage.items is an array of it. loadStakeLogData fills a TrackEvent array by reading fields in write order. In StakeLogFragment, LogAdapter keeps a List<TrackEvent> and onBindViewHolder pulls a TrackEvent per position. Nothing is broken, but the name suggests analytics rather than staking data, which makes the bind code and the loader harder to follow. I am renaming the class to StakeLogEntry. That matches both the doc comment and the fragment's own naming.

It is a pure rename, so field names like category stay as they are, and the read order in the loader is untouched. That order matters because one missed read shifts every field after it. The fragment's import, the adapter list, the bind local, the CategoryPage field and the loader array all have to follow. Other references to TrackEvent elsewhere in the project probably exist and still need a search. A compile, plus a quick check that the stake log list still binds rows, is enough.